The nickname-change dialog in ChangeNickNameActivity still sizes itself with the old `ScreenUtil` helper. Other screens are moving to one shared screen-width utility. This dialog should use that shared helper as well, so there is one source of screen metrics. It should keep showing centered at 80% of the screen width.

Right now ChangeNickNameActivity imports com.app.util.ScreenUtil and sets the dialog's LayoutParams width to ScreenUtil.getScreenWidth(this) times 0.8. Gravity is CENTER and height is WRAP_CONTENT. In the game and feed image adapters, screen-width lookups are being moved onto com.app.util.ScreenUtils. The game adapter and the feed image adapter already call ScreenUtils.getScreenWidth with a context. If this activity keeps the old class, it stays tied to a helper the rest of the code is leaving, and it will probably break if that class goes away.

The smallest fix is to change the import and the single call to ScreenUtils.getScreenWidth(this). The activity is the context, so the argument does not change, and the 0.8 factor and other params stay as they are. Before switching, I still need to check that ScreenUtils.getScreenWidth returns the same value as the old helper, meaning the full display width and not the usable area. A quick check: open the nickname dialog and confirm it is centered and about 80% of the screen wide.